The launch test builds, sets up, shows and idles its activity by hand, while the other app tests probably launch activities through a common routine in the shared base class. This duplication lets the launch test drift from how the rest of the suite starts screens. It should start the launcher activity the same way the other tests do, and take the screenshot as before.

Right now `start()` in Start reads the launch intent from the package manager, loads the launcher class, and calls `Robolectric.buildActivity(...).setup().visible().get()`. It then idles the main looper through `shadowOf(Looper.getMainLooper())` before grabbing the decor view and drawing it into a bitmap. Start extends AppTest. My understanding is that AppTest already has a `start(Class, Intent)` helper that returns a controller, and that it probably does the same setup, visibility and looper idling. I still need to confirm that before relying on it. If it does, the local sequence is duplicated, and any later change to how activities are brought up would miss this test.

So I'll call `start(activityClass, launcher).get()` and drop the hand-built chain. That makes the `Looper`, `Robolectric` and static `shadowOf` imports unused, so they go. Everything after that stays unchanged: the decor view, the bitmap and the file output. The edge case is the decor view's width and height. If the helper doesn't make the activity visible and let layout finish, `Bitmap.createBitmap` gets zero sizes and fails. The test itself checks this, because it only passes when it gets a non-empty screenshot of the launcher activity.